The "deviceOs" value sent to the backend is hardcoded as the literal string "1" in several web clients: push token, notification mark-as-read, and user requests. Its meaning is unclear, and the copies could drift apart. The Android identifier should be defined once and shared by every request.

In PushTokenWebClient the request params get "deviceOs" set to the bare string "1". The same literal sits next to deviceId and timezone here, appears in NotificationWebClient's mark-as-read call, and appears three times in UserWebClient. Nothing states that "1" means Android. Changing it, or adding another platform, means hunting down every copy. I'll reference a shared constant on App, DEVICE_OS_ANDROID, which has to exist there as the string "1". I'm using App rather than a per-client constant because all three clients already live in the same package and can import App. A local constant in each client would just bring the duplication back.

The wire value must not change. The constant has to be a String equal to "1", not an int, since the maps hold Object and the backend probably compares on the string. A test should check that the PushTokenWebClient params and the other request maps still carry "deviceOs" as "1". The comment in NotificationWebClient about the fixed string stays accurate only if the constant stays "1".